Tidy up XMLFile so it reads more clearly. The method that creates an empty XML document holds the result in a temporary variable only to return it. The method that adds the .pmd and .dcm entries to the map stores the .pmd bytes in a variable with the vague name "auxFile". Behaviour must not change.

Today the document helper builds a DocumentBuilder, puts the result of newDocument() into a local Document, and then returns that local. The temporary adds nothing, so I can return the call's result directly. In the method that fills the map, the result of generatePMD(info) is held in a variable named auxFile. That name hides what the bytes are, even though they are stored under the ".pmd" key right below. Renaming it to pmdFile lines it up with generatePMD and with the key.

This is a pure rename and inline, with no change in behaviour. The null check, the "ODS " + target naming, the order (.pmd generated first so its input checks run before anything goes into the map), and the in-place put calls all stay as they are. Both variables are local, so nothing outside these methods needs to change. Existing tests should still pass as they are. They already cover the "ODS 09.pmd"/"ODS 09.dcm" keys and the case where a ThemeXMLFileException leaves the map untouched.